When a comment is submitted from an event page and the server can't be reached, nothing tells the user. The comment is silently lost, and people think it was posted. The app should tell them plainly that their comment could not be sent.

Right now the comment dialog in EventView and EventInfo calls UploadComments.upload and ignores what comes back, so a failed upload looks the same as a successful one. I'm assuming upload already reports success as a boolean, or can be made to; that still needs a check in UploadComments. The fix is to check that result and show a short Toast saying "Your comment could not be sent". I'm choosing a toast over a dialog because the comment dialog is already closing and a toast doesn't block anything. The RSVP button has the same silent-failure pattern, with sayAttending's result ignored, so I'm reverting its icon on failure in the same pass.

For the test, I'm adding a comment-failure case to EventTabsTest. I'll move the closed-port proxy trick out of LaunchTest into a shared serverDown helper in AppTest. The test submits a comment with the server down and asserts that the latest toast text matches exactly.